The test base class has no shared way to make a BayunCore call with a fresh Outcome and wait for the result. GroupsTest keeps its own private copy of this, and LockingTest writes the same three steps inline. Other tests should be able to reuse one version instead of repeating it.

Today SessionTestBase offers `await` for an `Outcome`, but every test still creates the `Outcome` itself, hands it to the call, and then awaits it. GroupsTest wraps those steps in a private `run(Consumer<Outcome>)`. LockingTest repeats them inside its loop over calls that should fail with `ERROR_ENCRYPTION_FAILED`. I want one protected `run` in SessionTestBase that does exactly this and nothing more: a new `Outcome` on every call, so no state carries over between calls, then return whatever `await` gives back.

Moving the method up means GroupsTest's private copy has to go. Otherwise the subclass would declare a private method with the same signature as an inherited protected one, which reduces visibility and does not compile. GroupsTest's `java.util.function.Consumer` import probably stays in use elsewhere in that file, but I should check. LockingTest's loop can just call `run(call).error()`. There is no new behaviour to test. Both suites should pass unchanged.